The name CopyConfirmListener is used for two unrelated things. One is the ad network request object that carries a reporter, source, payload and config. The other is a static error/warn logger. A reader cannot tell which role a given cast or call means. Each role should have its own descriptive name so the ad-request timing and reporting code reads correctly.

In ActionHandler, the callbacks r and M cast target to CopyConfirmListener and then reach its reporter. r computes the elapsed time since finalNetTime and calls logResult with the cookie, the total time and the result string. M calls logLatency with the time since startNetTime. These casts rely on target being the ad request object. DeferredTask builds and sends that same object through newRequest in its kind 0 case. Elsewhere, the logging package's CopyConfirmListener is called statically for error and warn. The shared name is the cause of the confusion, so I am splitting it into AdNetworkRequest for the request role and AdClientLogger for the logger role.

Here I only retarget the two casts to AdNetworkRequest. No behavior changes: the timing arithmetic and the arguments passed to the reporter stay as they are. The DeferredTask cast and newRequest call move in step with this. The static logger call sites in SharedUtils and ContactHelper move to AdClientLogger. I still need to search for any remaining casts or imports of the old name. A test should check that r and M still pass the cookie and an elapsed time to the reporter.